The block apps landing screen has moved on, but the fragment that hosts it has not. The screen now uses different parameter names for the error message, the loading state, back, add-profile and retry. It also emits an error route that the fragment never handles, so a failed profile fetch gives the user no feedback and no way to retry. The fragment should wire up to the screen's current API. Errors should be shown through the app's usual error handling, with a no-network snackbar when offline and a retry that fetches the profiles again.

Today the fragment collects `errorMessage` and the loading flag from `BlockAppsLandingViewModel` and passes them to `BlockAppsLandingScreen` as `errorEvent` and `isLoading`. It also passes `onBack`, `onCreateProfileClick` and an `onAddProfileRoutesComplete` callback that calls `viewModel.fetchProfiles()`. The screen's signature has probably been renamed to `errorMessage`, `loading`, `onBackClick`, `onAddProfileClick` and `onRetryClick`, so these call sites need to follow. The retry callback is where `fetchProfiles()` belongs now. Re-fetching after an error is what that callback really did, and the old name tied it to add-profile routes.

In `onRoute`, the `when` over `BlockAppsLandingRoutes` covers `Back` and `BlockAppForProfile` but has no branch for the `Error` route. That is likely why errors go nowhere, and it probably stops the `when` compiling if it is used as an exhaustive expression. I route `Error` to the shared `handleError` extension, passing `route.retryAction`, `route.isNoNetwork` and a no-network snackbar. I prefer this to drawing a custom error state inside the compose screen. The other fragments already use the `handleError` path, so offline and generic errors look and behave the same as elsewhere in the app.

The snackbar comes from the `noNetworkSnackbar()` property delegate, held in a `noNetworkSnackBar` field next to the lazily built view model. The delegate presumably ties the snackbar to the fragment's view lifecycle, but I still need to check that it is only touched after the view exists. Route handling happens after the view is created, so that should be fine. I also drop the explicit `this` argument from `navigateToEditBlockAppsFragment`. That helper now seems to be an extension on the fragment, and I should confirm its signature before building.

A test should check three things. An `Error` route with `isNoNetwork` true shows the no-network snackbar. A generic error goes through `handleError` with the route's `retryAction`. The screen's retry callback triggers `fetchProfiles()`. It should also confirm that tapping a profile still reaches the edit screen with the unwrapped content filters argument and the compose flag.